The data-store interfaces carry many methods that overlap or are no longer needed, which makes them hard to read and implement. The deposit task should work through the smaller, remaining set of store operations and behave as it does today, including after resumed runs.

AppDataStore is being cut down to the methods that are still used, and the main card store probably gets the same treatment. Today, in the issued case, DepositDalteTecTask calls mainCardStore.deleteMainCard() so that dialog DIG062 is not shown. Its sync step calls resetCardListSync() in two cases: when cardList is null or has size 0, and when the IDS10_REQUESTER flag is anything other than FALSE. If those methods go away, these call sites must switch to operations that remain. I plan to use commitAll() for the issued case and resetState() for both sync branches. This is better than keeping narrow wrappers alive for one caller each.

I still need to check that commitAll() actually clears the main card so DIG062 stays hidden. The log line still says "delete the main card". I also need to check that resetState() does no more than the old sync reset. A test should pin down both: no dialog after an issued run, and a reset for an empty list and for an already-synced list.